The binding class for the item-map layout, which extends BuyItemSuccessDialogBinding, no longer matches the rest of the dialog bindings. It calls image and text helpers under names that the shared ViewBindingAdapters class does not appear to use. It also loads drawables through a `resources.ResourceUtils` helper that the sibling bindings are dropping. The close icon is still held as `iconImage`, while the other dialogs call it `btnClose`. This class should build against the current adapters, and code that reaches for the close button should find it under `btnClose`. That gives every dialog the same look and behaviour.

Right now the 0x1 block in executeBindings sets images on `iconImage`, `badgeImage`, `ivTick` and `ivButtonBg`. Each image goes in the fifth slot of `ViewBindingAdapters.setImage`, and `resources.ResourceUtils.getDrawable` resolves it with the view's own context. The same block passes `TRUE` to `ViewBindingAdapters.setVisible` for `tvLabel`, `messageText` and `priceText`. The constructor clears the tag on `iconImage` so it no longer carries its layout marker. The view that gets `ic_close_dialog_game` is plainly the close button, even though its field is called `iconImage`.

The sibling bindings are all moving the same way. MapDialogBinding already calls `bindImage` and a text helper, and it is swapping `resources.ResourceUtils` and the bare `annotation` imports for their `androidx` counterparts. MapCardBindingImpl and DialogBuyMapBindingImpl are switching to `bindImage` and renaming their close views to `btnClose`, and both load drawables through `AppCompatResources`. This class still uses `setImage`, `setVisible` and `ResourceUtils`, so it is probably the odd one out. It likely fails to compile or links against helpers that are being retired. I follow the siblings: `bindImage` for the four image views, `bindMarquee` for the three text views, `AppCompatResources.getDrawable` for every drawable, and `btnClose` in place of `iconImage`.

I could keep a local wrapper that forwards the old names, or keep the `iconImage` name and add an alias. Both would leave this class unlike the others and hide the mismatch. Naming the helpers directly keeps every dialog binding readable in the same way. AppCompatResources is the obvious choice because the other bindings are moving to it for theme-aware drawable loading.

The rename is not local. The field is declared in BuyItemSuccessDialogBinding, so the base class must expose `btnClose`, and its constructor parameter order must still match the bindings array. Any layout id, click listener or fragment code that reads `iconImage` on this binding needs a look too. The comment above the text calls says these views are forced visible. That wording should be checked against what `bindMarquee` actually does, because the behaviour of the text views now depends on that adapter. The guard stays `(dirtyFlags & 0x1L) != 0`. The other slots stay null, and the argument order and drawable resource IDs stay the same, so only the adapter names, the drawable loader and the close view's field name change.

A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and then check the images. `btnClose` should show `ic_close_dialog_game`, `badgeImage` should show `bg_dialog_game`, `ivTick` should show `ic_tick_game`, and `ivButtonBg` should show `bg_btn_act_game`. It should also check that `tvLabel`, `messageText` and `priceText` end up in whatever state `bindMarquee` sets for `TRUE`. A second pass without invalidation should leave all of them untouched.